The icon entrance module view no longer compiles. The click-listener interface it imports has moved to a different package. The adapter's click listener and skin provider are now exposed as Kotlin properties and no longer as Java-style setter methods. Update the view so it builds against the relocated listener and the property-style adapter API, and keep the click handling and skin behaviour exactly as they are.

The view imports RecyclerItemClickListener from app.common.callback and wires the adapter through setOnRecyclerItemClickListener(...) and setISkinProvider(this). The listener now lives in adapterlog, and the adapter probably exposes onRecyclerItemClickListener and iSkinProvider as Kotlin properties. The sibling views, SmallGoodsModuleView and VipModuleInterestReceiveView, are moving to the same form. So I switch the import and assign both through the properties. The object expression itself stays untouched: the position guard with ListUtils.isValidIndex, the routing, and the fragmentModuleLog reports all stay as they are.

One question is whether to keep the anonymous object or use a SAM lambda as the VIP view does. The lambda form needs RecyclerItemClickListener to be a fun interface, and I'd rather not depend on that here. Keeping the object : RecyclerItemClickListener with an explicit onRecyclerItemClick override is the smallest change. It also keeps the nullable itemView parameter as declared. The skin provider is still set before the adapter is attached to the RecyclerView, so the items bind with the skin available. I should still check IconEntranceAdapter for any other setter-style calls. A test should confirm that a click at a valid position reports and routes, that an out-of-range position is ignored, and that items pick up the provider's skin.